The category screen no longer lines up with the shared helpers that the rest of the app uses. It still calls logging, JSON-parsing and native-ad helpers by names and locations that the search screen and the addon list adapter are moving away from. It also calls swipe-refresh and recycled-view-pool methods through short names whose meaning is unclear. The category list should build against the same helper set as the other screens and keep its current behaviour for paging, pull-to-refresh, sort/filter reloads, ad refreshes and the Remote Config gate. That keeps the screens consistent and maintainable.

Right now CategoryFragment imports DebugLog and JsonUtils from the app package. It parses each page with JsonUtils.parseAddons. It checks the pull-to-refresh state through swipeRefresh.i(), flushes the view pool with getRecycledViewPool().b(), asks NativeAdManager to loadAds on a sort or filter reload, and gates Remote Config on isAdsAllowed. SearchFragment and AddonListAdapter are being moved onto DebugLog and JsonUtils from the utils package. Their ad calls are also changing: search now uses refresh and reloadIfNeeded, and both ActionSpan and the adapter now use isPlayServicesAvailable as the Remote Config gate. Leaving this fragment on the old names makes it the odd one out, and it probably stops compiling once those old entry points go.

The import changes are simple: DebugLog and JsonUtils come from utils. Page parsing uses JsonUtils.toList, the same call search uses for a JSONArray. It returns the list of maps that appendItemsWithAds already expects. The two unclear calls get readable equivalents with the same intent. The spinner checks in the end-reached path, the load start and the response callback use isRefreshing(), and both pool flushes use clear(). The reload path calls refresh on NativeAdManager, and the Remote Config gate in setup uses isPlayServicesAvailable, matching the other screens. I am mapping each call to the helper the other screens now use, rather than keeping a local alias for the old names. Local aliases would leave two vocabularies side by side, which is the problem I am trying to remove.

The behaviour I have to keep sits around those calls. When endReached is set, a running refresh spinner must still be stopped and progress hidden before returning. showProgress must still run only when the user is not already pulling to refresh, so the two indicators never stack. In the response callback, loading is cleared and the spinner stopped before the data is looked at. The offset must still move forward by the count of server items only, not by inserted ads. On a sort or filter reload, the items are cleared and the pool is flushed before notifyDataSetChanged, so old rows do not show with the new ordering. When the gate is false, remoteConfig stays null and appendItemsWithAds falls back to its default ratio.

Elsewhere, other files are moving onto the same helpers, and ActionSpan's imports and gate are changing too. NativeAdManager, DownloadManager and the utils package probably need a look to confirm that refresh, isPlayServicesAvailable and JsonUtils.toList exist with the signatures I am relying on. I also want to check that toList gives the same map shape that parseAddons gave.

A test should pin down several things. The fragment compiles against the utils helpers. Parsing a page JSONArray yields the same number of items and the same offset step. A pull-to-refresh with endReached set ends with the spinner off. A normal load while refreshing does not show the progress view. A sort or filter change empties the adapter, clears the pool and asks for fresh ads. With Play Services unavailable, remoteConfig stays null and ad spacing uses the default ratio.